Code that only holds the live configuration interface cannot read or save any live settings today, because that interface carries only constants; it has to reach for the concrete config manager instead. We want the interface itself to expose the stored settings: beauty colour and face-shape values, keyword shield toggle and keys, save paths, camera and screen capture parameters, device id, zero time and the live definition. Then settings screens and the capture pipeline can depend on the interface rather than one class. Stored values and preference keys must not change.

Right now LiveConfigurationParams is a bag of constants such as DEFAULT_FLAG_FALSE_2 and declares no behaviour. AppConfigManager implements it and already has the real accessors. Its shut-up wrappers call isShieldToggle and getShieldKey1, and its camera wrappers call getCameraBps, getCameraFps, getCameraWidth and setCameraVideoToggle. But anyone typed against the interface cannot see those. The cause is simply that the contract never listed the accessors.

I'll declare the save/read methods on the interface, with signatures matching what AppConfigManager already provides. Examples are getBeautyA(int) with its default argument, setScreenFps(int), saveLiveDefinition returning boolean, and getLiveDefinition. I'll add an import of com.dy.live.common.LiveDefinition for the three definition methods. The parameter name "defalut" is an unclear spelling, but it doesn't affect callers, so I'll leave it alone. Splitting this into several smaller interfaces, or letting callers keep casting to AppConfigManager, would keep the coupling this is meant to remove. One interface matches how the manager is already organised.

What needs checking: every declaration has to line up exactly with an existing public method in AppConfigManager. I still need to confirm setDefinition(LiveDefinition), getCurrentSavePath, isVideoRecordEnabled and the "New" beauty variants exist there with the same types. If any are missing, the manager must gain them. Any other implementer of LiveConfigurationParams, including anonymous or test ones, probably needs the methods too, or it will stop compiling. A test should set each value through the interface and read it back, and should also check that the beauty getters return the supplied default when nothing is stored. It should also cover the definition save/load round trip.